Several names around the game toolbar and game state say something other than what they mean. The toolbar's asset storage is called `stage`, which collides with the scene2d stage the same code uses to find and show dialogs. `isDragging` is really the win-mode flag, and `isBusy` really means the game is playing itself. A few GameManager calls and the GameScreen asset field are misnamed the same way. The guards on the menu, settings, undo and new-game buttons read as if they care about dragging, which misleads anyone changing them. Names should say what they mean, and behaviour should not change.

In the toolbar, every button listener guards on `!GameManager.obtain().isDragging && !GameManager.obtain().isBusy`. The undo listener uses the inverse and also checks `undoButton.isDisabled`. In GameManager, `isDragging` has nothing to do with dragging cards. It is set to true when a won state with a new sequence arrives, and a comment there already admits that it "serves as the win-mode flag". `isBusy` drives the auto-play loop. It is checked against `pendingMoveSeq` and cleared when the state is won. So the toolbar comment "ignored while a card is being dragged or the game is busy" is simply wrong about what it tests. GameScreen's back-key handler shows the same thing: "back during a drag" actually ends the win.

I want to rename the two flags to say what they are, win mode and auto-playing, and update every reader: the toolbar, GameScreen's key handling, GameManager's own placement and auto-win-button logic, and the headless test that sets the flag directly. Leaving a deprecated alias is possible, but the flags are plain vars on a singleton with few callers. An alias would keep the misleading name alive, so I'll rename outright. While I'm here I'll fix the comments that point to `toggleAutoWin` so they name the method that actually ends the win. I also want to give the auto-play dispatch calls names that match their messages: a `DrawMessage` maps to a draw request, and a `ResetMessage` recycles the waste rather than restarting the game. The ENTER key in GameScreen calls the same draw request, and its dialog check becomes a plain "is a dialog open" question.

The toolbar's `lateinit var stage: AssetStorage` is the worst one. Inside the class, `stage` refers to the asset storage, but the listeners also write `menuButton.stage.root` and `newButton.stage` to mean the scene2d Stage. It only works because those are qualified. I'll call it `assets` and pass that to GameMenu, SettingsScreen and MainMenu. The same goes for GameScreen's `languageManager`, which feeds `copyEasyGamesToLocal`, `loadAllAssets` and ExitDialog, and for SettingsScreen's `language` and `menu` constructor parameters, which become assets and toolbar. Whoever assigns the toolbar's `stage` property has to be updated too. GameScreen probably does it when it builds the toolbar, but I still need to find every assignment, because a missed lateinit will only fail at runtime on the first click.

The new-game button opens MainMenu with `replaceAnimated(newButton.stage)`. I'll open it with `show(newButton.stage)`. I still need to check MainMenu and BaseDialog to confirm that `show` does what the other dialogs rely on and doesn't drop an animation or a replace step that matters. The comment in the menu listener says the name must be set before the dialog is shown, and that ordering stays as it is.

The order of the conditions stays the same everywhere: win mode first, then auto-play. In undo, the sound still plays only after `requestUndo`. The new-game click sound still plays even when the dialog is already open. The rename must not touch the `i >= flyIndex` placement branch or the `pendingMoveSeq` bookkeeping, apart from the flag name.

For tests, the existing headless test that sets win mode, taps, waits for "newGameDialog" and asserts the flag is cleared should pass with only the renamed flag. I'd add checks that each toolbar button does nothing while win mode or auto-play is set. I'd also check that back and ENTER are consumed in those modes, and that opening the new-game dialog still pauses the game and registers it under its name.